The video player screen works, but its code has collected clutter that makes it harder to read and maintain. It uses long fully qualified names where short ones would do. It keeps throwaway local variables that are used only once. It creates a TimerTask where only a plain piece of UI work is wanted. It has a redundant cast and an import nothing needs. The wanted outcome is a tidier activity that behaves exactly as before: the same icons, notifications, downloads and snackbar. This matches the naming and style cleanup being done across the app's other activities and services.

VideoPlayerActivity does what it should, but several spots read worse than they need to. In the play/pause click listener, a Resources local starts as null and is then set to getResources() in both branches before it reaches VectorDrawableCompat.create. The like toggle declares a Resources local in each branch only to pass it on once. cancelNotification copies Context.NOTIFICATION_SERVICE into a String called ns before calling getSystemService. None of these locals adds anything, so I call getResources() and use the constant directly. Once that is done, nothing in the file uses the Resources import, so it goes too.

The progress timer hands runOnUiThread a new TimerTask. That compiles because TimerTask implements Runnable, but it suggests scheduling where none happens. It also builds an object meant for a Timer that no Timer ever sees. Runnable states the intent. The outer task scheduled on the Timer stays a TimerTask, because that one really is scheduled. The same swap is being made in MusicPlayerActivity, so both players end up reading alike.

The download code spells out com.krishna.fileloader.FileLoader, FileRequestListener, FileLoadRequest and FileResponse in full at each use, and the onLoad and onError signatures are long as a result. I import those four types and use their short names. Before doing so I still need to confirm that no other class called FileLoader, or any of the other three names, is visible in this package; a clash would make the short name resolve to the wrong type. The like-icon lookups write obmelio.com.magenta.bama_news.R.drawable in full. The same file already uses plain R.drawable for the play and pause icons, so bare R already resolves to the app's R here and the short form is the same class.

The snackbar code casts the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView. With the generic findViewById on View, the cast is redundant. That holds only if the project compiles against an SDK where findViewById is generic, probably 26 or later. I need to check the compile SDK before dropping the cast, or the build breaks. The JELLY_BEAN_MR1 guard around setLayoutDirection stays exactly as it is.

Nothing here should change behaviour. The drawable ids are the same: ic_play_button and ic_pause for the toggle, ic_like_red and ic_like_black for the like state. The notification id passed to cancel is the same. The file name taken from the URI and the directory argument to fromDirectory are untouched. The onLoad and onError bodies are left alone. The Timer still runs its UI update on the main thread. I won't rename methods or restructure the logic here; that would stretch a cleanup into a behaviour review.

Since this is a refactor, the main check is that the project compiles with the imports resolving to the intended library types. After that, a quick pass over the screen should confirm behaviour is unchanged. Tapping play/pause should swap between the two icons. The like toggle should switch between the red and black icons and update the stored liked state. A download should show its notification and, on failure, cancel it and post the failure notice under the post's id. The elapsed-time text should keep ticking during playback. On API 17 and above, the snackbar text should still be laid out right-to-left.